Recommendation events from the dynamic-details screens and from search pass their business id as bare string literals, "103" and "102", at each call site. A typo or drift would quietly mislabel analytics. Every caller should use one shared, named definition of these ids.

Right now the like handler calls onRecEventLike with a literal "103" as the bizid. Other detail-page callers of the same onRecEvent* helpers use that literal too: exposure, share, subscribe, and reward. SearchActivity passes "102". Nothing ties these strings together, so one mistyped copy would send events under the wrong business id and no error would flag it. I plan to point every such call site at a named RECBizid value in the tools package, DETAIL for detail screens and SEARCH for search. That keeps the meaning readable where the call is made. I prefer this to adding per-screen helper overloads, because the onRecEvent* signatures can stay as they are.

The values have to stay "103" and "102" exactly. Each call must pass the same value it passes today, so the backend sees nothing different. Beyond this file, the detail activities, observers, dialogs and search need the same swap plus an import. Stale comments that still name the literal "103" probably deserve a second look. A test should confirm that DETAIL and SEARCH resolve to those exact strings.